Sorting an item's add-on groups in the QSR menu screen fails when a group has no position set. Groups without a position should still be listed, after the positioned ones, matching the order the add-on dialog uses, so the menu stays usable.

In QsrMenuTabsActivity the list addonListWithQsrItem is sorted with a Comparator that calls o1.getPosition().compareTo(o2.getPosition()). When either Addon's position is null, that call throws a NullPointerException and the sort aborts. Position is probably optional data from the backend. Filtering out null-position groups would hide real add-ons. Defaulting them to some number risks colliding with real positions. I'll make the comparator null-aware instead: when both positions are present, compare them as before. A group with a position comes before one without. Two groups without positions compare as equal.

This ordering is consistent and transitive, and Collections.sort is stable, so null-position groups keep their relative input order at the end. I believe the add-on dialog sorts the same way, but I still need to check that. A test should sort a mixed list and confirm positioned groups come first in ascending order, followed by null-position groups in their original order, with no exception.